In BaseBuilder, registerSession and registerCrashLogger copy `this.logger` into a throwaway local named `logger1` just to check whether its handler is a NeloLogHandler. The oddly named temporary adds noise. Simplify the guard so it reads directly from the logger. Behaviour must stay the same.

Right now registerSession and registerCrashLogger both start by assigning `this.logger` to a local `logger1`. They then test `logger1.handler !is NeloLogHandler`. If the test holds they log an error through LogConfig.internalLogger and return early. The local is used only for that one check, and the name says nothing about its purpose. A copy like this usually exists to pin a mutable property for a smart cast. Here the `is` check is on `handler`, not on the logger, and nothing in these guards relies on the local afterwards. So dropping it and reading `logger.handler` directly keeps the same check.

I'm choosing to inline it rather than give the local a better name, because a named temporary would still imply a reason to snapshot the logger, and there isn't one. I still need to look at the rest of each method body and confirm nothing further down refers to `logger1`. If something does, it would stop compiling. The error messages and the early returns stay exactly as they are. No test change is needed beyond the existing ones. Those should still confirm that a non-Nelo handler skips registration and logs the cancellation message.